Show reports send the wrong values for several fields. The value meant for "pagenum" ends up under "platform", the value for "idx" ends up under "pagenum", and an extra ad-index value fills "idx". There is no way to pass the platform at all. Each parameter should carry its own value so that analytics on platform, page number and position are reliable.

In the ShowReport constructor, the arguments after pageType are pageNum, idx and advidx. The keys are filled shifted by one: "platform" gets pageNum, "pagenum" gets idx, and "idx" gets advidx. No argument carries the real platform. I want to keep positions stable for callers, so I am adding a platform argument right after pageType and dropping advidx. Then pageNum, idx and the rest each go to their own key. That way the argument count stays the same. The misspelled biddingPrcie is renamed to biddingPrice; the "biddingprice" key and its formatInt handling do not change.

ClickReport has the same shift and gets the same reordering. It also needs its later arguments fixed: the slot that used to be named platform but fed "path" becomes path, and platfomVer becomes platformVer. The argument count does not change and no types do either, so callers that now pass pageNum, idx and advidx in that order will probably still compile while meaning something different. Every construction site of both classes still needs checking and reordering by hand. A test should build each report with distinct strings and check that "platform", "pagenum", "idx", and in ClickReport also "path", each hold exactly the value that was passed for them.